The survey dialog lets a survey be accepted when its mandatory questions are not answered. Today it is enough that the number of answers given, of any kind, plus photos reaches the number of mandatory questions. An answer to an optional question should not count toward that. A mandatory question should count only when it has a non-empty answer.

Right now the check compares obligatorias.size with adapter.respuestas.size plus cantFotos. That counts every stored answer, whichever question it belongs to. So filling in only an optional question, for example a "nota" field, can reach the threshold. The dialog then goes on to save the survey. Probably an answer cleared back to empty still counts as well.

Instead I count, over obligatorias, the questions whose answer from adapter.obtenerRespuestaPorEtiqueta(etiqueta) is neither null nor empty, and add cantFotos to that. Matching on etiqueta ties each answer to its own question, and using isNullOrEmpty catches empty answers. I keep the photo term unchanged. I also keep the comparison as <=, so 3 mandatory questions with 2 answered and 1 photo still passes.

The test adds an optional question to encuestasDetalle and fills in only that one. It checks that the "Debe completar las preguntas obligatorias" toast appears, that the dialog stays added, and then it cleans up the row it inserted.